Rule definitions across the rules package spell out their platform sets inline. Many Android-only rules repeat `setOf(Platform.ANDROID)`, and the all-platform rule lists Android, iOS and desktop by hand. Keeping these copies consistent is tedious and error-prone: a new platform, or a typo in one rule, can quietly leave a rule off a platform or on the wrong one. I want each rule to state its platform scope through one shared definition, so the scopes read the same everywhere and are maintained in a single place. Rule behaviour must not change.

Right now each rule in DeviceIntegrityRules (bootloader, adbOverNetwork, adbEnabled, developerOptions) passes `setOf(Platform.ANDROID)` as the fourth argument to BaseRule. OsCurrencyRules and NetworkRules do the same through the `platforms =` named argument, and NET-WIFI-002 writes out all three platforms. Every rule builds its own copy of the same few sets, which invites drift. I'll add a small shared holder, `Platforms`, in the rules package with `ANDROID_ONLY` and `EVERYWHERE`, and point every rule at those.

I could add a default value for the platform parameter on BaseRule, but that would hide each rule's scope. A forgotten argument would then silently cover every platform, and that is the opposite of what I want. Named constants keep the scope visible at each definition and still centralise it. The values must be exactly what the inline sets were: `ANDROID_ONLY` equals the Android singleton, and `EVERYWHERE` equals the Android/iOS/desktop trio. I must not derive `EVERYWHERE` from something like `Platform.entries` unless I confirm the enum has exactly those three values. Otherwise I'd widen NET-WIFI-002's scope without meaning to.

Once the rule files stop referring to `Platform` directly, their `Platform` imports become unused and should go, as in OsCurrencyRules and NetworkRules. DeviceIntegrityRules' imports need the same check. Other rule files probably still use inline sets and should get the same treatment. A test should check that every registered rule's platforms are unchanged, with the DEV-* ones, OS-PATCH-001, NET-DNS-002 and NET-VPN-001 Android-only and NET-WIFI-002 covering all three platforms. It should also check that the two constants hold exactly the expected members.